Several ride tests check the app's private bookkeeping rather than what a rider would see. The sensitivity test reads AppState levels and a gyroscope flag. The SR400 test forces a maxScore field by reflection. The jolt-shift test sends one pitched sample and assumes the filtered signal behaves. These tests break when internals are renamed or reworked, and they can pass while real behaviour is wrong. I want them to check observable effects instead: the rate each sensor is actually registered at, the throttle the SR400's engine receives after a full lean, and a gear shift only after a real jolt.

The ride tests depend on internals. sensitivityPauseAndResume clicks button3 and asserts that AppState.levelA is 3 and that activity.gyroRegistered is true. It then clicks button and asserts that AppState.levelC is 0. Nothing in that checks that the sensors were re-registered at the new rate. leanScoreCurveAndSr400Cap launches to the menu, sets maxScore to 80 by reflection and calls score(95). That shows the clamp arithmetic works, but not that choosing the SR400 applies the cap. The helper rideM1 finds the M1 through lastBike, which returns the last ImageButton under LinearLayoutH in tree order, so only the final bike can be reached.

For the sensitivity test, the honest observable is the rate passed to registerListener. Robolectric's ShadowSensorManager keeps no rate, so I'll add a small shadow in Host. It extends ShadowSensorManager and records sensor type to rate on each registerListener before delegating to super. The test clears that map, clicks button3, and expects rate 3 for the accelerometer, the magnetic field and the gyroscope. It clicks button and expects 0 for the accelerometer. The hasListener check and the pause checks stay as they are. The test casts the sensors shadow to the recording class, so that class must actually be installed as the SensorManager shadow for this run. Where that wiring lives, on the test class's config or in Host's launch path, still needs a look. Clearing the map first matters, because otherwise the launch's own registrations could satisfy the assertions.

To reach bikes other than the last one, I'll split rideM1 into two helpers. launch writes SimData, launches to the menu and grabs the sensor shadow. choose taps a bike by index twice, backing out in between, so the second lesson is open. The button finder becomes bikes, which collects every ImageButton in tree order. I'll name the indices SR400 = 5 and M1 = 7, matching the menu order MT10, R25, XSR900, BOLT, RZ350, SR400, YZ450F, M1. The weak point is that any extra ImageButton added under LinearLayoutH would shift these indices. The existing tag assertions, "m1" and the new "SR400", will catch that quickly instead of letting the test ride the wrong bike. leanScoreCurveAndSr400Cap now goes through launch, so it also writes SimData, which it didn't before. It needs throws Exception for that.

For the cap itself, I'll keep the score curve checks at -10, 50 and 95 against the M1-free launch. Then I'll choose the SR400, tilt to 85, run 300 ms, and expect WaveLibrary.pitchOffset to be exactly 80. pitchOffset is what the engine audio is driven by, so this checks the cap where it matters rather than in the scoring helper. I'm relying on a full lean pushing the uncapped value above 80 and on 300 ms being enough to settle. If the value ramps, this might need more time.

The jolt test sends a single tilt of -15 and then a jolt. With a high-pass filter on the sensor path, one sample doesn't give the filter a steady baseline. The jolt is then measured against an unsettled state and the result depends on history. So I'll feed 30 samples, 10 upright and then 20 at -25 pitch, and run. Before the jolt I'll assert that getCurrentGear is still 0, which proves the steady pitch alone doesn't shift. Only then comes the jolt at -25 with 6 on the third axis. The rest of the test, returning to level and pressing neutral, is unchanged.

The tests should pin down real registration rates per sensor type after each sensitivity button, no shift from a steady pitch, and the SR400's engine throttle stopping at 80 when it is chosen from the menu.